When neither the data aggregation server nor the data aggregation database is chosen, the data aggregation component should be turned off for the install. Today it is not: the check reads a flag feature that is never installed instead of the real database feature, so DAGG can stay active.

In the feature panel, the data aggregation major feature gets deactivated when neither of its sub-features is active. The condition tests `$P(DAGGServer.active)` and `$P(DAGGDBFlag.active)`. DAGGDBFlag is a flag feature. Flag features are meant to be unset before install, so reading it here is wrong. The real database feature is DAGGDB, so the check should look at `$P(DAGGDB.active)`. Then DAGG_COMP_NAME is set to "false" only when both DAGGServer and DAGGDB are off. If only the server is off, the component stays installed along with its database.

I am changing only the property name and keeping the string comparison. I am not reworking the check, because the rest of the method uses the same resolveString pattern. Tests should cover three cases: both features false leaves no DAGG in vpd.properties; DAGGServer false alone keeps DAGG and DAGGDB; and the flag features end up with installStatus 0 whatever they were given.